When storing the SOAP envelope fails partway, the message is left without its attachments, which corrupts it for later processing. Separately, the shared XPath factory is used from several threads at once, which is unreliable. Both should behave correctly under errors and concurrency.

In the envelope-storing code, all attachments are stripped via removeAllAttachments, the message is saved and written to the output stream, and only then are the attachments re-added one by one with a final saveChanges. If saveChanges or writeTo throws an IOException or SOAPException, control jumps to the catch, which only logs, so the caller keeps a SOAPMessage missing every attachment. I want the restore to run unconditionally, so I wrap the save and write in a try and put the re-adding loop plus saveChanges in a finally. An exception from that final saveChanges would still reach the outer catch and be logged. A test should force writeTo to fail and check that the attachment count after the call matches the count before.

createXPath calls newXPath on the static XPATH_FACTORY. XPathFactory is probably not guaranteed thread-safe, and this helper likely runs for concurrent messages. Instead of a per-thread factory, I synchronize only on the factory around newXPath. The returned XPath stays local, so setting the namespace context needs no lock.